Presenters start API calls with bare numeric request ids. The cart screen passes 20 when it loads the cart. The home page uses 24, cart creation 21, add-to-cart 26, product images 19 and forgot password 18. Listener callbacks use these ids to tell responses apart, yet nothing says what each number stands for, and the same id is retyped in many files. I want every call site to refer to each API id by a readable, shared name, so a duplicate or mistyped id can't quietly break response routing.

In the cart presenter, the view-cart request is sent from two branches. When getLoggedInAs() is "User", it goes to the customer cart URL built from the customer id. Otherwise it goes to the guest cart URL built from the guest cart id with "/items". Both branches pass the literal 20 to viewCartSync. Other presenters pass 20L for the same view-cart call, so the value appears as both an int and a long. That suggests the parameter is a long and the int simply widens, though I should confirm the signature. Nothing ties these occurrences together. Changing one, or typing 21 by mistake, would make a callback treat a view-cart response as create-cart.

I will collect the ids under a nested ApiKeys holder in the shared Constants class and use Constants.ApiKeys.VIEW_CART in both branches here. A per-class private constant would keep the duplication across presenters. An enum would mean changing every model's method signature, which is more churn than this needs. The constant has to be declared with a type compatible with viewCartSync's id parameter and the other models' methods, and its value must stay 20 so existing listeners behave the same.

Every other presenter needs the same replacement: home page, create cart, add-to-cart, product images and forgot password. Comments that cite the raw numbers, such as the one mentioning request id 18, should be updated or they will go stale. A test should check that the constants keep their old values and are all distinct. It should also check that both cart branches still build the same URLs with {lang} replaced.